In AlarmBottomSheetDialogFragment, the argument handling and bottom-sheet setup go through calls whose names are unclear, IQ() and Y0(3). They should use the standard, readable fragment and BottomSheetBehavior API with the same behaviour. That way the code is easier to follow and stays consistent with the wider renaming across the app.

Right now putExtraArgs copies the bundle returned by IQ() and merges the nested "extra_args" bundle over it, so nested keys overwrite top-level ones. setupBottomSheet calls bottomSheetBehavior.Y0(3). Neither name says what it does, and the Javadoc even has to mention "the bundle from IQ()" to explain the merge. IQ() is used as the fragment's arguments bundle, so requireArguments() is the readable replacement. It probably throws if no arguments are set, rather than returning null. Y0 with the value 3 is used as the sheet-state setter, so I'll call setState(3) and keep the same state constant. The merge order and the null check on "extra_args" stay as they are, and I'll update the comment to say "fragment arguments".

A test should check that extra_args keys override top-level keys in the intent, and that the sheet opens in state 3. Other files are being renamed alongside this, so callers and overrides of setupBottomSheet still need a look.